The home "buy car" list adapter is out of step with the code around it. The hot-brand entity it uses has been replaced across the project, so it no longer lines up with the lists the home fragments now pass in. Its nested grids and lists still call an old data-setting method that the child adapters no longer use. Tapping a group-buy item still opens the old group-buy list screen instead of the current one. The adapter should build again, show the same sections as before, and send group-buy taps to the current list screen, still passing the item's id.

BuyCarAdapter is the multi-type adapter behind the home page. It holds its hot brands as a List<HotBrand> and takes that type in its constructor. When it builds the hot-brand section, it either renames the entry at index 14 to "更多" with image "more", or creates a new HotBrand with that name and image and appends it. The special-sale, today-price, group-buy and auction rows each create a nested adapter (specialAdapter, BuyCarTodayAdapter, GrouponAdapter, PaimaiAdapter) and fill it through setData. The group-buy item click starts GrouponListActivity with a "tid" extra taken from groupons.get(position).id.

The hot-brand entity has moved to HotBrandBeen. BuyCarFragment2 now keeps an ArrayList<HotBrandBeen> and parses into it, and it passes that list to this adapter. BuyCarFragment parses the "hot" list as HotBrandBeen too, and the brand adapters have moved to HotBrandBeen and AllBrandBeen. So this adapter's field and constructor parameter have to become List<HotBrandBeen>. Otherwise the caller's argument no longer matches the constructor. The "more" tile I create by hand must be a HotBrandBeen as well, or it cannot go into the list. I expect it still offers setName and setImage. I'll confirm that, along with the getters this adapter reads when it binds the brand grid.

The nested adapters are filled through setItems now. I am assuming the shared base those child adapters use has renamed the method. I need to check that specialAdapter, BuyCarTodayAdapter, GrouponAdapter and PaimaiAdapter all expose setItems with the same meaning: replace the items and refresh. If any of them also needs a notify call that setData used to do, the grids would stay empty. I could keep a setData shim in the base class instead. But that leaves two names for one operation, and the other callers are moving anyway, so I'll switch the calls here.

The group-buy click should go to GrouponNewListActivity. I'll keep the "tid" extra and the id lookup the same, assuming the new screen reads the same key. That needs a look at how GrouponNewListActivity reads its intent. The comment beside the click notes that the list position indexes groupons directly. That only holds while GrouponAdapter shows the list in order and unfiltered, and nothing here changes that. The serverTime handed to GrouponAdapter and PaimaiAdapter stays as it is.

On edge cases, the "more" tile either overwrites index 14 or is appended, depending on how many brands there are. That logic mutates the shared hotBrands list, which is the caller's list. Repeated binds could keep appending tiles, but that behaviour is not part of this change, and I'm only changing the element type. An empty or null groupons list is handled the same way as before.

Besides this file, every place that builds the adapter has to pass List<HotBrandBeen>. BuyCarFragment2 already does. Other users of HotBrand, setData or GrouponListActivity may still remain and need a sweep. A test should build BuyCarAdapter with a short HotBrandBeen list and check that a "更多" entry with image "more" is appended. With a longer list it should check that the entry at index 14 becomes "更多". It should also confirm that each nested grid shows the items it was given. Clicking a group-buy row should start GrouponNewListActivity with the matching "tid".